HomeActivity has several misspelled and meaningless names that make it harder to read and maintain. The field that holds the recommended-list ordering is spelled "Recomment". The hamburger click lambda names its parameter "veiw". The banner ViewPager's page-change callbacks use placeholder names such as i, v and i1, so a reader cannot tell a position from a scroll state or an offset. These names should be spelled correctly and describe what they hold, in both the code and the comment that mentions the field. Runtime behaviour, request URLs and log output must stay exactly as they are.

Right now HomeActivity keeps a private field orderbyRecomment, set from ORDERBY_RECOMMEND. requestRecEbook appends it as the orderby query parameter when it builds the get_ebooks.json URL, and the comment above that call names the field too. The hamburger listener is a lambda whose parameter is called veiw. The anonymous ViewPager.OnPageChangeListener on viewPagerBanner has parameters i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged, even though the log messages already call these "position" and "state".

There is no functional bug here. The names are typos or leftover placeholders, and they make the code misleading. In onPageSelected, for example, i is passed to BannerIndicatorAdapter as the selected index, and nothing about the name says that. I'll rename the field to orderbyRecommend, matching the constant it holds. The lambda parameter becomes view. The listener parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the meanings the log strings already state and what the interface methods receive.

One alternative would be to drop the field and pass ORDERBY_RECOMMEND directly, since the value never seems to change. The comment above the fields describes these as values used for requests, and orderbyPopular follows the same pattern. Changing the structure goes beyond a naming cleanup, so I'm keeping the field and only fixing its spelling. I'm also leaving the log message text alone, because "position" and "state" are already correct there.

The field is private, so a rename should only touch references inside this class. Probably the only ones are the declaration and requestRecEbook, but I'll search the file to make sure nothing else uses orderbyRecomment. I also need to update the comment in requestRecEbook so it names the corrected field. Lambda and anonymous-class parameter names are local, so renaming them cannot affect callers. I do need to check that none of the new names shadow something the bodies use. onPageSelected refers to bannerList, binding and HomeActivity.this, none of which is named position, so the BannerIndicatorAdapter call still gets the selected page index.

This is behaviour-preserving, so a test should confirm nothing changed. The recommended request should still build the same URL with orderby equal to ORDERBY_RECOMMEND. Selecting a banner page should still hand that page's index to the indicator adapter. Tapping the hamburger should still open the drawer from Gravity.START. A clean compile already catches most mistakes a rename could introduce.